When a file download in a chat is paused, its file card gives no sign of it. The progress ring disappears and the card looks exactly like a file that was never downloaded, so the user cannot tell that a download is underway, how far it got, or that tapping will resume it rather than start over. A paused file card should keep showing how far the download got and offer a clear Resume action, so the user can see the paused state and pick it up again.

In MessageRow, the progress passed to MessageBubble is `downloadProgress[message.id]?.takeUnless { message.id in pausedDownloads }`. A paused download therefore reaches the bubble as null, on purpose, so that a tap on the media routes through `onMediaClick` and resumes it. The FileCard further down draws its CircularProgressIndicator only when `downloadProgress` is non-null. It calls `FileCardActionLambda(downloadProgress != null, false, isMine)`, and the second argument looks like a paused flag that is always false today. So once a download is paused, the card falls back to its idle look and the progress already made is hidden.

The information is there: `downloadProgress` still holds the fraction and `pausedDownloads` says the download is paused. It just never reaches FileCard. I could add a `pausedProgress` parameter to MessageBubble and pass it down to FileCard. But MessageBubble already takes a very long parameter list, and I would have to thread the value through every layer between the bubble and the file card, and through every other call site of those composables. A composition local does this with much less churn. I'll add `LocalPausedDownload`, a `compositionLocalOf<Float?>` defaulting to null, next to FileCard. MessageRow then wraps its column in a CompositionLocalProvider that supplies `downloadProgress[message.id]?.takeIf { message.id in pausedDownloads }`. This is the exact complement of what goes into the `downloadProgress` parameter, so for any message at most one of the two is non-null. The default of null means every other place that renders a FileCard behaves as it does now.

In FileCard, I'll always read the local but use it only when the explicit `downloadProgress` is null, so an active download always wins. I'll draw the ring from whichever value is present. Then I'll call the action lambda with `progress != null` and `paused != null`, so it can show a Resume affordance. It's worth checking that FileCardActionLambda really treats its second argument as paused and labels itself "Resume" for accessibility, since the test depends on that description.

The tap path doesn't change. `onMediaClick` still calls `onFileDownload(message)`, and since the bubble sees no active progress, the tap should resume, just as the existing comment says. I'll keep that comment and the `takeUnless` as they are. Wrapping the Column in the provider only re-indents it. The edit-history label and everything else inside stay the same.

Edge cases: a paused entry with no progress recorded yet gives null from the map, so the card stays idle. That's acceptable, though the user then sees no Resume either. The local is scoped to a single message row, so it can't leak into a neighbouring message's card. Because the provider sits around the whole bubble, any other FileCard inside that bubble, such as a quoted reply, would probably pick up the same paused value. That needs a look, but it's probably harmless.

For the test, I'll extend the existing file-download test in MediaViewTest. Inside `synchronized(state)` it taps "notes.pdf" twice, so the second tap pauses the download before the server answers. It then waits until something described as "Resume" appears, taps again to resume, and lets the download finish and open in its app as before. That pins down both the new paused display and the fact that resuming still completes.